The DataManager code that finds and deletes stored radio lists is hard to read. Its variables are called temp, separatedTemp and separatedTemp2, and the delete method's parameter is just called data, so nothing says that these values are a list's stored name. The goal is clear, consistent naming with the same behaviour, so the matching and deletion logic can be reviewed and changed safely.

Both spots do the same thing. They take a line, split it on separator, and compare the first field against a radio list name. In the lookup loop that field goes into temp, and a redundant toString() is called on a String. In deleteExistingData it goes through three throwaway locals, temp, separatedTemp and separatedTemp2. The method's parameter is named data, although the Javadoc and the comparisons make clear it is the radio list name. I want to call the extracted field storedName in both places and rename the parameter to radioListName, which matches the name already used in the lookup code. I also want to fold the split chain into one expression and update the Javadoc so it refers to radioListName.

This is a behaviour-preserving cleanup: renames, the folded split chain and the dropped toString() only. The comparisons stay equals in the same direction. The conditions on i against oldLines.size() minus one, which decide whether a kept line gets a trailing "\n", stay exactly as they are. Nothing else has to change, because renaming a parameter does not affect Java callers. A test should pin down the current behaviour. Deleting a middle or last entry should leave the other lines intact with the same newline handling. An unknown name should leave the file unchanged.